When sending the "infos comp" data fails with anything other than a Retrofit HTTP error, such as a network timeout or no connectivity, the app crashes instead of reporting the failure. Adding a quick-buy product crashes the same way when the error has no message. Both failures should reach their callbacks as a parsed error, using a general error when nothing better is available.

In the `onError` for sending infos comp, the code casts the throwable straight to `HttpException`. Any other throwable, such as an I/O failure from a dropped connection, fails that cast with a ClassCastException, and `onErrorSendingInfosComp` is never called. The body path also re-reads `e.response()?.errorBody()!!` inside the `let`, which is redundant and risky when `it` is already the body. In the quick-buy `onError`, `e.message!!` throws a NullPointerException whenever the exception has no message, and the comment there says there is no "ErrorGeneral" fallback.

I'll use a safe cast `as? HttpException` so a non-HTTP throwable falls into the `run` branch. There the message is the HTTP status message when the cast works, otherwise `e.message`, and finally "ErrorGeneral". I could catch the cast failure instead, but the elvis chain keeps one path and matches how the quick-buy handler will fall back. The body branch will use `it.string()` directly. In the quick-buy handler I'll replace `!!` with `?: "ErrorGeneral"`. I'll also update both comments so they describe the fallbacks. Tests should cover an HttpException with an error body, one without a body (status message used), an IOException (its message used), and an exception with a null message (ErrorGeneral), in both handlers where they apply, each reaching the callback without throwing.